The floating ad on the "me" tab sometimes never appears. An ad is skipped whenever its adId occurs anywhere inside the stored list of already-seen ids, for example "12" inside "123". Only exact id matches should count as already seen, so legitimate new ads show.

In the TabMeAdverCallback loop, an ad is chosen if its adId is non-empty and adverInfoids does not contain it. adverInfoids is probably a comma-separated string read from the adver_infoid_me cache, so contains is a plain substring test. Any id that is a fragment of a longer stored id, or spans a separator, counts as already seen. The first eligible ad is then wrongly passed over and a later one, or none, gets stored in open_mine_float_image.

I can match whole tokens by appending a comma to the stored string and searching for the id wrapped in commas. That needs no split into a collection and touches one condition. Wrapping with a leading comma only matches the first stored id if the list itself starts with a comma, so I still need to check how the cache value is written. If there is no leading separator, the first entry would stop matching. A test should cover an id that is a prefix or suffix of a stored id (not skipped), an exact stored id in first, middle and last position (skipped), and an empty adId (still skipped).